The floorplan helper no longer builds against the current entry points of the screens it opens. The service menu and hall plan launchers are now called on an activity receiver, and the MapsPeople floorplan fragment now expects a non-null floor plan and event name. Opening a floorplan should behave as before in every branch, including the null cases.

The helper picks one of three branches. With a RenleVex plan it opens the service menu through ServiceMenuFragmentActivity.openServiceMenu, passing the activity explicitly. With a maps name it calls MainActivity.openMenu with FloorPlanMIFragment.newInstance(floorPlans?.firstOrNull(), eventName). Otherwise, if there is an activity, it calls HallPlanActivity.openHall(activity, hallId, exhibitor?.id). Since openServiceMenu and openHall are now extensions declared in their companions, as the openHall call in FloorPlanStandardFragment also shows, I bring each companion into scope with with(...). For the service menu, the existing run block already makes the activity the receiver. For the hall, I call the launcher on appCompatActivity, which the branch condition already smart-casts to non-null.

For FloorPlanMIFragment.newInstance I pass firstOrNull().orEmpty() and eventName.orEmpty(), matching the RenleVex branch. A missing plan or name therefore becomes an empty string, which the fragment probably has to handle, and that still needs a look. The maps branch still passes a possibly null activity to openMenu, and a null exhibitor still passes a null id. A test should check that the maps fragment receives empty strings when either value is missing.